The dual-camera engine no longer builds against the reworked preview layer and the focus-lock settings holder. The preview's methods for output class, per-input surfaces, drawing regions, reset and timestamp offset now have different names, and video snapshots now depend on the preview being able to register frame listeners rather than on it being a particular preview class. Video snapshots also always ignore the bitrate the caller asks for, because the engine forces it to zero. The engine should build and behave as before, and snapshot recordings should honour the requested bitrate.

Today the engine talks to `preview` through methods that no longer exist in the new preview contract. It asks for `getOutputClass()` both when listing stream sizes from the `StreamConfigurationMap` and when deciding whether an output is a `SurfaceHolder`. It calls `getOutput(i)` for each camera slot, `resetOutputs()` at bind and unbind, `setTimestampOffset` with the sensor offset, and `getTextureRegion` for a slot's region. The new `Preview` interface exposes the same ideas as `getSurfaceTextureClass`, `getSurfaceTexture`, `reset`, `setTimeOffset` and `getRect`, each with matching meaning, so I map each call one to one.

The settings holder also changed. Camera2Settings now has a synchronized `getInstance(Context)` and no `get`. `isFocusLocked()` now returns true if either the primary or the secondary lock is held. The three places that read it are the AF setup when the builder is applied, the default builder setup, and the post-focus reset in the metering action's `onStart`. They stay the same apart from the accessor. With the lock held, the engine still skips `CONTROL_AF_MODE_CONTINUOUS_VIDEO` in video mode and skips reapplying autofocus and unlocking AE/AWB after a focus gesture.

Video snapshots used to check `preview instanceof RendererCameraPreview` and cast to it. The snapshot recorder is now a `FrameListener`, so what the engine needs is something it can register that listener with: a `FrameListenerRegistry`. I'd rather check and cast to that capability than to a concrete class, because any preview that can deliver drawn frames should work. A preview that can't still gets the same `IllegalStateException`. The message still mentions GL_SURFACE, and I'm leaving that text as it is. The `Preview` interface also has `supportsFrameCallbacks()`, which could replace the instanceof test. But the engine needs the registry type to hand over the listener anyway, so the cast is unavoidable and checking the same type keeps the check and the cast consistent.

The real behaviour fix is in `onTakeVideoSnapshot`: it sets `options.videoBitRate = 0` before starting the recorder, which throws away whatever the caller asked for. The new snapshot recorder encodes H.264 itself, and a zero bitrate is probably either rejected by the encoder or replaced by some fallback the caller never chose. I'll stop overwriting it. Rotation and `videoFrameRate` (rounded from `previewFrameRate`) are still set here, and the size is still flipped when `snapshotRotationMode == 2`. I still need to check that the recorder handles an unset bitrate sensibly when the caller leaves it at its default.

Edge cases to keep intact: if `getSurfaceTexture(i)` returns null, the slot is still removed from `cameraSlots` as before. Output index i still goes to slot `(primaryCameraIndex+i) % size`. The SurfaceHolder path still calls `setFixedSize` on the main thread. `reset()` must still happen before the bind loop and in `onStopBind`, or a rebind would reuse stale inputs. Other callers of the old preview names elsewhere in the project probably need the same renames. I'll search for them.

Tests should check that a video snapshot reaches the recorder with the caller's bitrate unchanged. They should check that a preview without frame-listener support still raises the GL_SURFACE error. They should check that a slot's texture region equals `preview.getRect` for its surface index. Finally, they should check that locking either camera's focus keeps continuous video AF from being applied.